The class that holds all the static ad state and logic is called `load`. That name reads like a verb or a local variable. At call sites such as `load.fuller(...)`, `load.mead(...)` and `load.apron = ...` it is hard to tell that a class is being used, and a lowercase class name breaks Java convention. The class should get a descriptive, properly capitalised name that says it manages ads, and every caller and test should use that name. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

All ad state in the `load` class is static. Its own comment says only one constr ad and one thighs ad exist at a time. Activities reach it everywhere: `magnet`, `genes` and `secunia` call `bahiyudeen`, `betting`, `silicone`, `fuller`, `guernsey`, `constr`, `thighs`, `mead`, `fetisch` and `developer`, and `onActivityResult` hands off to `gloss`. The tests set `apron` and read `vertex` directly. With a lowercase name like `load`, a line such as `load.fuller(this, ...)` inside a long `&&` chain looks like a call on a field. I'm renaming the class to `AdManager` and moving the file to match. I'm not adding a wrapper or an alias class. Because all the state is static, two names for it would only add confusion.

Inside the class, `gloss` compares its `requestCode` parameter with the static field of the same name, qualified as `load.requestCode`. That qualifier has to become `AdManager.requestCode`. It is the one place where forgetting it would either fail to compile or, worse, silently compare the parameter with itself. The rest of the work is mechanical. I need to update the three activities, the comments that mention load (the `secunia` class doc, the `magnet` comment about `gloss`, the `AppTestCase.dayKey` doc), and the test sources `RulesTest` and `JobsTest`. `AppTestCase.newProcess` resets static fields by reflecting over a class list, so it must list `AdManager.class`. If it kept `load.class`, the build would break, and ad state would leak between Robolectric tests if the reset were skipped. Any manifest, ProGuard or reflection reference to the old name still needs a grep. I assume none of those exist, but I haven't confirmed it.

No new test is needed. The existing ones already pin the behaviour: the `fuller` due pattern over eight calls, `mead` and `fetisch` showing only in the loading activity, and `secunia`'s stay logic keyed on `apron`. If they pass unchanged apart from the class name, the rename has changed no behaviour.